The quick setup's step 5 success screen has no status image that code can reach. Its binding class exposes only the title bar, the two tip texts and the previous/next step buttons. We want the screen's status icon, whose view id is ivStatus, available through the binding, so the activity can show or change it. Without it the activity cannot show the outcome image, or has to look the view up by hand. This binding needs to stay in line with the layout.

Today ActivityLdEsQuickStep5SuccessBinding holds the root LinearLayout, the included title binding, tvPhoneConnDevicesTip, tvPhoneConnDevicesTipDetail, tvStepNext and tvStepPre. bind() looks each of these except the root up by id inside the missingId block. If a lookup returns null, it breaks out and reports the first missing id by its resource name. Nothing in the binding points at a status image, so the activity has no typed handle on it.

I'll add an ivStatus field of type ImageView, placed last after tvStepPre. The private constructor takes a matching @NonNull parameter, and bind() looks up R.id.ivStatus with ViewBindings.findChildViewById, null-checked like the others, and passes it through to the constructor. I'm keeping the generated pattern rather than having the activity call findViewById itself, because the binding is where the other step views already live and where a missing view fails early with a named id. I considered making the field nullable to allow for layouts without the image, but the view is meant to always be there, so it stays @NonNull and a missing id should go through the normal missingId error.

The layout XML for this step has to carry an ImageView with id ivStatus, otherwise bind() will now fail. R.id.ivStatus must exist. Other bindings are also being brought in line with their layouts, including the SmartRefreshLayout import move. The step 5 activity code probably needs a look to use the new view. A test should inflate the layout, check that bind() succeeds and that ivStatus is the ImageView under that id. A second check is that a layout without it fails with the ivStatus resource name in the message.